The overlay drawing code builds its transform math through a helper with unreadable names (u_2.a, u_2.c, u_2.g), so nobody can tell what it computes. It should use the descriptively named CameraX transform utilities so the rotation and crop mapping can be read and maintained.

Right now OverlayDrawFunction takes the crop rect from the request, reads a sensor rect from u_2.a, checks that the rotation is a multiple of 90, and decides whether width and height swap by calling u_2.c on u_2.g(rotation). It then builds a target rect (swapped to height by width when needed) and gets a rect-to-rect matrix from an overload of u_2.a, which it inverts in place. Going by how they are used, these calls probably correspond to TransformUtils' NORMALIZED_RECT, within360, is90or270 and getRectToRect, so I will switch the import to androidx.camera.core.impl.utils.TransformUtils and call those by name.

This should not change behaviour. I still need to confirm that each mapping matches, above all that the u_2.a overload really is getRectToRect with the same argument order and the same mirroring flag. Other callers of u_2 probably need the same treatment. A test should pin the matrix produced for 0, 90, 180 and 270 degrees on a 1920x1080 crop.